When the SelvaTec account form finishes and moves on to a follow-up destination, pressing back from that destination returns to the finished form. The form is still in its Done state, so it opens the destination again and traps the user. Back should skip the completed form.

Right now the observer on the finished form reads an optional destination. If it holds one, it calls navigateTo on the fragment's navigator. If it is empty, it calls navigateBack. navigateTo pushes the destination on top of the form. Back then pops to the form, whose state is still Done, and the same observer fires again and re-pushes the destination. That is a loop the user can't leave with back. Resetting the form's state on return is one option, but the form has no reason to stay on the stack once it's finished. So I'll have the destination take its place. The navigator's removeCallback replaces the top screen, which is the form, with the given destination.

The empty-optional branch still calls navigateBack and keeps doing so. I'll leave a comment explaining why a replace is used, since the method name doesn't make it obvious. A test should open the form, drive it to Done with a destination, press back, and assert the user lands on the screen before the form and the destination is not opened a second time.